The transaction history screens do not work properly on top of the shared history base class. The base still extends the standard Fragment and hooks attach and view creation there, while the history screens build their view without a saved-state argument, create their list adapter under their own name, and expect the filter sheet's submit to find the active filter on the screen. The date-header check also calls a static helper on ListItem. The history lists should again appear, page, filter by date and group under date headers, with no date header repeated.

Right now HistoryBaseFragment extends androidx Fragment. It saves the context in onAttach and has no view-creation hook of its own, so each subclass overrides the framework's three-argument onCreateView. The subclasses, PosTransactionFragment for one, are moving to a two-argument onCreateView(inflater, container) with no Bundle, and they assign their list adapter to a field called `adapter` instead of `historyAdapter`. The base's loader and paging code reads `historyAdapter`, and TaskDispatcher.submitFilter probably reads a field called `filter`, while the base only has `viewModel`. So even once the screens compile, the list would stay empty and filtering would fail.

I am moving the base onto t_2, the fragment base the other screens in this package use. The name is unclear, but its attach hook is C(Context) and its view hook is E(LayoutInflater, ViewGroup). I override C to keep storing the context before calling super, as onAttach did. I override E to hand off to a new public onCreateView(inflater, container) that returns null by default, so the history screens can keep overriding a method with a readable name. Making each subclass override E directly would also work, but it would spread the unclear name into every screen.

For the field names I prefer aliases over renaming the existing ones. `historyAdapter` and `viewModel` are used throughout the base's loading and grouping code, so changing them would touch much more. In bindViews I set `filter = viewModel` right after the ViewModelProvider lookup, so the two fields always point to the same TransactionFilter. At the start of setupFilters I copy `adapter` into `historyAdapter` when `adapter` is not null. That is the right moment because the screens create the adapter after bindViews and just before setupFilters. A screen that still sets `historyAdapter` itself leaves `adapter` null, so the guard keeps its value. If a screen calls setupFilters before creating its adapter, the alias never gets set, so the call order in each screen needs checking.

The date-header check loses its static ListItem.containsDate. I call hasHeader on the first element of currentItems instead, passing the date and the list. The `currentItems.size() == 0` test comes first in the condition, and that short-circuit is what stops get(0) from failing on an empty list. This also needs a cast to ListItem. PosTransactionFragment's own grouping uses containsHeader on its first element, so I still need to confirm which of the two names ListItem really provides.

A test should check that a history screen attached through the new base shows a view built by its two-argument onCreateView. It should also check that after setupFilters the adapter the screen created is the one pages load into, and that `filter` and `viewModel` are the same instance after bindViews. For grouping, it should check that a page whose first date is already shown gets no second header, and that the first page still gets one header per date.